The pet detail package is hard to read. Constructor parameters carry suffixed names like listener2 and dialog2, and the scanned tag code sits in a variable called step. Fragment fields are copied into throwaway locals such as petDetailFragment2 just to call the presenter, and toasts pass a bare 1 as their duration. I want these classes cleaned up so the names say what they hold. Behaviour must not change: same validation, same submissions, same messages.

ScanVerifyWatcher's afterTextChanged trims the second scan into a local named step. When it is exactly 15 characters and equals fragment.rfidCode, it dismisses the dialog. A positive petId sets that id on animalUpJson and calls presenter.submitExchange; otherwise it calls submitBooking. A mismatch shows the "两次扫描不一致" toast with duration 1. None of this is wrong. It is just hard to follow because of the names: step for a tag code, listener2 and dialog2 for constructor arguments, and petDetailFragment and petDetailFragment2 aliasing this.listener.fragment.

I'll rename the parameters to match the fields and assign through this. I'll call the scanned value code, and drop the aliases so the calls reach this.listener.fragment directly. Since the alias is only read, this changes nothing. Toast.LENGTH_LONG has the value 1, so using the constant instead of the literal keeps the same duration.

The same cleanup applies to the sibling classes:
- FarmNumberWatcher gets the same renames.
- BindClickListener gets LENGTH_LONG, and I'll drop a discarded editPetname read that has no effect. Its imports need adjusting, and the new InputType import probably belongs to code further down that I still need to check.
- PhotoItemClickListener gets clearer names.
- PetDetailPresenter's constructor uses this-qualified assignment, and generateQrCode becomes bindDogTag. Every caller of generateQrCode has to be updated, which still needs a look across the project.

I'm deliberately keeping the redundant null check on code and the hard-coded 15. Changing them is outside a pure rename.

A test should check three cases:
- A 15-character matching code with a positive petId calls submitExchange with that id set.
- With no positive petId, it calls submitBooking.
- A 15-character mismatch toasts and submits nothing.

Other lengths should do nothing.